The token manager type is scattered under several packages and names (data.ChatActions, auth.ChatActions, settings.ChatActions, app.actions.ChatActions and more). The same object is cast to different types in different places. It should be a single TokenManager type in storage, with SettingsManager alongside it, so call sites agree and the casts hold.

In the settings case of NavContentLambda, `this.items` is cast to `data.ChatActions` before it goes to ChatComposables.ChatsScreen. The file also imports `data.TokenManager`. The object behind that field is the one ScreenLambda builds from `stateD` and hands in as `chatActions`. Today ScreenLambda types it as `app.actions.ChatActions`, while the auth view model uses `app.session.ChatActions` and the interceptor, repository and API client code share `auth.ChatActions`. So the same instance is known under several unrelated names, and a cast like this one can fail or simply mislead. The fix is to point every reference at `storage.TokenManager` and drop the stale `data.*` imports. Swapping in yet another alias would only add to the spread.

In this file I cast to TokenManager and import it from storage. ChatsScreen's first parameter probably needs to change to TokenManager too, and that still needs a look. ScreenLambda's `SettingsActions` moves to `storage.SettingsManager` in step. A test should check that the settings route builds ChatsScreen without a ClassCastException.